The serializer for PartyVoteCloseResultDto (and several sibling DTOs) does not line up with the kotlinx.serialization API. Its imports for the boolean and string serializers and the composite encoder and decoder point at an unnamed package, not at the library. Its default-skipping checks ask the encoder whether to encode defaults for the descriptor alone, not for a specific element. The serializer should build against the real library and ask about each element separately, so optional fields encode correctly.

Right now the write path of PartyVoteCloseResultDto checks `composite.shouldEncodeElementDefault(desc)` before writing each of four elements: closed, winningChoiceId, voteCounts and turn. If that check is false, it falls back to whether the value differs from its default (false or null). The library's CompositeEncoder method takes the descriptor and the element index. The single-argument call does not match it. It also cannot tell elements apart, so a format that decides per element gets one answer for all four. The imports for BooleanSerializer, StringSerializer, CompositeDecoder and CompositeEncoder also point at an unnamed package. They should come from kotlinx.serialization.internal and kotlinx.serialization.encoding. My fix is to repoint those four imports and pass each element's own index, 0 through 3. The index must match the index given to the encode call right below it, or the check applies to the wrong field.

I keep the existing skip-if-default structure instead of encoding everything unconditionally. The comment depends on it: the constructor restores false or null, so round-tripping still works. The same mismatch appears in PartyVoteDto, ScheduleEntryDraft, TimeGateDraft and ImportDestinationDto. In ImportDestinationDto the call is an unclear `a0(desc)`, which should become the named method with the right index. Those files need the same correction, and LazyThreadSafetyMode moves to kotlin. Other imports, such as JsonObjectSerializer and the helper classes, still point at unnamed packages. Whether they resolve still needs a look. A test should encode with defaults both on and off, then confirm two things: null or false fields are left out only when defaults are off, and decoding gives back an equal object.